In the browser menu dialog, the Downloads and Offline Page items decide whether storage access is already granted by calling the same helper that also requests the permission. That check should go through the project's general permission check instead, so the two menu items agree with the rest of the app on whether access is granted. Requesting access when it is missing should stay as it is.

Right now BrowserMenuDialog's click handler checks WRITE_EXTERNAL_STORAGE with PermissionHelper.hasPermission in two places. For ViewIds.downloads it opens the download folder through BrowserUtils2.openDownloadFolder if access is granted, and otherwise calls PermissionHelper.requestPermission with code 4. For ViewIds.offlinePage it shows the secret-mode toast when activity.isSecretMode() is true, and otherwise goes on to save the page. I want both checks to use PermissionUtils.hasPermission from app.browser and to import it. I'm keeping PermissionHelper.requestPermission and its import, because the request flow and its request code are not part of this change. Both call sites pass the activity and the permission string in the same form, so the only thing that changes is which class answers the check.

I still need to look at how PermissionUtils.hasPermission answers on different API levels compared with the old helper. That matters most on newer Android, where write storage access may be reported differently. A Robolectric test should grant or deny the permission and check two things. With access granted, Downloads opens the folder and the offline page path runs, and in secret mode the toast appears instead. With access denied, a request is made.